The ValueAdapter interface offers many names for its write method, including a short one, d, that says nothing about its purpose. Writers such as OrderAdapter2 call list and present adapters through d. Remove d as a write entry point so every write goes through a readable method, with the same JSON output.

Today ValueAdapter's writeJson hands on to d. The d overload that takes CustomScalarAdapters wraps it with f.of, and the overload that takes f unwraps .a and calls writePresent. That puts two extra hops in the write ring behind a name that tells a reader nothing. OrderAdapter2 writes fees and trades through Adapters.list(...).d, and other adapters call d on list and present adapters the same way. I want to drop both d overloads and have writeJson call writePresent directly, which keeps the ring closed. I also need to update the interface's Javadoc so it no longer lists d.

Every caller of d then has to move to toJson, which OrderAdapter and PositionLimitsAdapter already use for their scalar fields, while OrderAdapter2 writes its scalar fields through write. That includes OrderAdapter, ItemsInputAdapter, OrderInputAdapter2, MarginPositionInputAdapter, OpenOrdersAdapter, PositionLimitsAdapter and ProfileInputAdapter. I still need to check whether the list and present adapters honour that ring or have their own d behaviour. A test should write an order with fees and trades, read it back, and confirm it equals the original.